AdHelper no longer fits the helpers around it. It builds the "adstats" JSON through a Gson method whose name is unclear. It opens feedback through an AppDialogs entry point that doesn't match the current one. Its showNativeAd still expects a GameSession, while the agreement dialog's listener is what callers now hand over. The class needs to build and behave as before.

Today, when getAdStatsMap returns a non-empty map, AdHelper serialises it with new Gson().OooOOoo(adStats).toString() and puts the result under "adstats". That method name is unclear, and the chained toString() doesn't show what it returns, since every Java object has toString(). I'll use Gson's public toJsonTree, which gives the same JSON text and works with the normal library API. I'll keep the size() > 0 guard, so an empty map still sends no "adstats" key. The feedback helper calls AppDialogs.showFeedbackDialog, on the UI thread when the context is an Activity and directly otherwise. I'll point both branches at AppDialogs.showFeedback and keep that threading split.

showNativeAd currently takes a GameSession. I'll change that parameter to AgreementDialog.Callback, which brings in the app.dialog.AgreementDialog import. Its body probably uses the parameter, so every use there, and every caller, still needs a look to check it matches onCheckChanged, onAgree, onCancel and onClose. A test should check that "adstats" is valid JSON and that it is absent for an empty map.